The version-list configurator still depends on placeholder package names. It references `bindings.BaseFragment`, `compat.CompatButton`, `databinding.AndroidVersionItemBinding` and `ui.NavControllerHelper`, and these do not line up with the real AndroidX, app and generated data-binding types used elsewhere. I want this class moved onto the real types, as the surrounding adapter and fragment code is being moved, so it compiles against the actual project. Row press feedback and click debouncing must behave as before.

Today `VersionListConfigurator` takes a `BaseFragment` owner. In the non-zero kind it builds a `DeferredAction(5, owner, item)`. When the row root is a `MaterialButton`, `CompatButton`, `ImageButton`, `TextView`, `MaterialCardView` or `ImageView`, it calls `NavControllerHelper.applyPressFeedback` on the row before attaching the debounced click handler. Those imports point at packages that sibling files are moving away from. `HomeItemBinder` and the onboarding fragment now use `androidx.appcompat.widget.AppCompatButton`, the `com.example.softwareupdate.databinding` bindings and `app.effects.ViewEffects`. This class should do the same. I'll switch the binding import to the generated `AndroidVersionItemBinding`, replace `CompatButton` with `AppCompatButton` in the instanceof chain, and route press feedback through `ViewEffects.addClickEffect`.

The owner type changes to `app.bindings.CallbackAdapter`, both in the field and in the constructor. The risky part is that callers and `DeferredAction`'s constructor must accept that type, so every place that constructs `VersionListConfigurator` still needs a check. A plain rename would only push the mismatch around, so I'm aligning with the types the neighbours already use. The set of view types that get feedback stays the same, and so does the per-bind fresh last-click record with its 500 ms debounce window. A test should confirm that an `AppCompatButton` row root gets the click effect and a plain row root does not. It should also confirm that two clicks inside 500 ms on one bound row dispatch only once.